The pressure changeover fragment names the span between the maximum and minimum pressure points with a misspelled field, "rage" where "range" is meant. The value drives the seek bar maximums, the mirroring between the reverse bar and the pressure bar, and the pressure shown in the text field, so the name is read often. The misspelling makes the code harder to read and search. The field should carry a name that says what it holds. Nothing about how the screen behaves should change.

Today the fragment computes a final int, mRageOfPressure, as mMaxPressurePoint minus mMinPressurePoint. Both bounds come from the pressure unit array held by FPCControlerData. The field is used in a few places. It sets the max of the reverse, pressure and dominate seek bars. It guards the reverse bar's listener: when progress exceeds it, the pressure bar is set to 1, and otherwise the pressure bar takes its max minus progress. It also turns user progress into a displayed pressure of range minus progress plus the minimum. The name reads as a typo of "range", and that hides the meaning in each of these spots.

The fix is a pure rename to mRangeOfPressure at the declaration and at every use. It is a private field, so the rename stays within this class and needs no other code touched. I keep the value, the arithmetic, the greater-than comparison and the fallback to 1 exactly as they are, because this is a readability cleanup and not a behaviour change. Other names nearby are also odd, such as mPressurET, and they are left alone so the change stays narrow. The same pass also renames unclear names in other classes, for example mPosition to mSingleFlowShown in the pressure activity, but those are separate edits.

Since the value and logic are unchanged, no new test is needed. The thing to check is that the project compiles with no remaining reference to the old name. If there is an existing check on the seek bar max or on the progress-to-pressure mapping, it should still pass without changes.